The test class OrderSlipsTest names issue numbers in its comments: "Issues 18 and 24" in the class Javadoc and "issue 27" in the server-key step. Those references mean nothing to someone reading the code. The comments should describe what is tested on their own, without pointing at an issue tracker.

The Javadoc on OrderSlipsTest starts with "Issues 18 and 24:" and then says what the class covers: order, table and delivery jobs whose slips gave wrong results, each run from the demo store's dashboard. Further down, the comment before tapping the deliveryEmpBtn server key ends with "(issue 27)". To a reader without that tracker context, these numbers are noise. They also go stale once the tracker moves or gets renumbered. The description of the behaviour already explains why each test exists.

I'll drop only the issue prefix and the parenthetical and leave the rest of each sentence unchanged. Rewording more would mix real edits into a cleanup. Nothing executable changes, so no test behaviour is affected and none needs adding. Other issue references elsewhere in the project probably get the same treatment, and I'll check the sibling test files for them.